The Robolectric test classes each keep their own copies of small helpers: one for letting pending requests and main-looper work settle, one for reading posted notification titles. The copies drift apart, for example in how long they sleep. Tests should share one definition of each.

DeviceViewModelRulesTest defines a private settle() that idles the main looper and sleeps 50 ms, ten times over. AppTest has its own settle() as a member, sleeping 100 ms, plus a notified() helper. PollWorkerRulesTest keeps a private shown() that does the same job as notified(). Because these are class members or private functions, classes that don't extend AppTest can't reuse them, so each one copies them. AppTest's io() comment about DataStore deadlock also reads awkwardly and could be clearer.

I'll move settle() and notified() to top level in AppTest's file. notified() then has to get the context from ApplicationProvider rather than AppTest's context field. Next I'll delete the private copies in DeviceViewModelRulesTest and PollWorkerRulesTest, along with imports that go unused (Looper, shadowOf, Notification, NotificationManager), and switch calls from shown() to notified(). DeviceViewModelRulesTest will now wait 100 ms per round, so it runs slower, but that should give it more margin, not less. The existing tests should pass unchanged, which checks the move.